When history is fetched from the ABPM device more than once, data from an earlier or aborted download can remain in the accumulation buffer. That stale data gets merged into the next batch of historical records. Each fresh history request should start from an empty buffer, while continuation chunks within one download still accumulate.

Right now getOfflineData only logs and sends the 0x41 command. The response handler appends each chunk's payload to offlineBuffer and, when data[1] is non-zero, calls getOfflineData again to ask for the next chunk. Only when a chunk has a zero in byte 1 does it hand the buffer to onHistoricalData and null it. If a download is interrupted partway, or the caller starts a new one before the last chunk arrives, the partial bytes stay in offlineBuffer and get prepended to the next download's records.

The fix is to null offlineBuffer at the start of getOfflineData, so every external request begins clean. The chunk handler can no longer call getOfflineData for follow-up chunks, because that would wipe what it has gathered so far. So I have it send the same 0x41 command directly with the same askPressureData byte. A test should check two things: a multi-chunk download arrives intact, and calling getOfflineData after a partial download yields only the new records.